The currency option tap handler on the payment option screen calls the row holder and the adapter through short, unclear method names. That makes it hard to confirm which row is read and that the list redraws. The handler should use the standard, readable RecyclerView calls, with the same tap behaviour, to match the other click listeners.

Today the handler asks viewHolder.f() for the tapped row's index and uses it twice to read conversionList. It stores the currency in newCurrencyType and the entry in selectedConversion. It clears every flag, marks that entry selected, and copies its RazorPay and PayPal support. Then it calls adapter.g() and dismisses bottomSheet if one is set. The comment says f() gives the row position, but the names hide that. I will switch them to getAdapterPosition() and notifyDataSetChanged(), the same change the other listeners get, and keep everything else as it is. I won't add a narrower refresh, because this handler changes the flag on every entry.

getAdapterPosition() can return -1 for a holder whose row is no longer bound. CourseDialogClickListener guards against that; this handler does not, so its bounds need a look. A test should tap a row and check that the chosen currency and conversion are saved, only that entry is selected, the list refreshes and the sheet closes.